Tapping a category in the Discover category list sends the wrong AppsFlyer event. Each event is one slot off from the category tapped, so "Discover_Category_All" and the others are credited to the wrong category. Clicks should report the event for the category actually tapped.

The click handler picks the event name by switching on getAdapterPosition(). Case 0 is "Discover_Category_All", and the comment says positions above 8 send nothing. The categories probably start at adapter position 1, because some other row, likely a header, sits at position 0. That shifts every category one slot from the case the switch expects, so each tap fires its neighbour's event. The fix is to switch on getAdapterPosition() - 1, which maps the first category back to case 0. I'll also update the comment so the cut-off reads above 9.

I'm not rewriting the switch to key on cateItem.getName(), even though the comment points out how fragile positional mapping is. That would be a larger change to the analytics contract. Position 0 now becomes -1 and NO_POSITION becomes -2, and neither matches a case, so both send no event. That seems right for a non-category row, but I still need to confirm what actually sits at position 0 in this adapter. A test should check that tapping the first category fires "Discover_Category_All" and that each later category fires its own matching event.